The drawer-settling helper lives only in the account tests. New tests for the recharge screens also need to slide a plans drawer open and closed and then check its state. The helper should be available to every test class that shares the common test base, not just the account tests.

Today AccountJobsTest has a static settle(DrawerLayout). It loops 40 times, idling the main looper for 25 milliseconds and then calling drawer.computeScroll(), so a drawer's slide runs to its end the way drawn frames would. The recharge tests I am writing open the plans drawer on a tab, assert isDrawerOpen, pick a row and settle again. They need the same helper. Copying it would leave two loops that could drift apart. Calling AccountJobsTest.settle from another test class would tie unrelated tests together.

Both classes extend AppTestSupport, so I move settle there unchanged. AppTestSupport then needs the DrawerLayout and Duration imports. AccountJobsTest drops its own Duration import, which it probably only used for settle; I should check it has no other use. Any calls to settle left in AccountJobsTest now resolve to the inherited method. The recharge tests pin the behaviour down by asserting that the drawer is open after settling.